The reader's page views each name their tap callbacks differently for the same screen zones, so the touch handler cannot drive them all through one contract. The reader page view should answer to one shared set of zone-based tap callbacks, keeping its current behaviour.

Right now the reader page view's gesture listener overrides onNextGesture and onPrevGesture, and both return early unless presenter.isNightMode() is true. It also overrides onShowStatusBar, which calls presenter.showStatusBar(). The teenager page view handles the same zones under onTapNext, onTapPrev and showMenu. The interface both views implement now names its callbacks by where the tap lands, with defaults that do nothing. So I am renaming the callbacks here: onCenterTap for the next-page zone (the right third and bottom sixth), onLeftTap for the previous-page zone (the left third and top sixth), and onRightTap for the middle zone. The names do not literally match the zones, so I follow the interface's documentation rather than the words themselves.

Each view keeps deciding what a zone means, so the method bodies stay as they are, including the night-mode guard. Because the interface methods have defaults, a missed rename would silently do nothing. Keeping @Override on every method turns a missed rename into a compile error, since the old names no longer exist on the interface. The dispatch in ReaderTouchHandler still needs a check that it calls the new names. A test should tap each zone and confirm that the right view method runs, that page turns are dropped when night mode is off, and that a middle tap shows the status bar.